The statistics screen only covers one calendar month at a time. There is no way to pick a custom span of days, and when a custom span is somehow set, the previous and next buttons do nothing. The screen also lacks the comparison with another period, the breakdown by category, and the charts over the twelve months and the month's days. The CSV export gives the user no feedback and ignores any selected account. Its file name can contain a slash when the period label has one. Users need these views to understand their spending over any period.

Right now StatsScreen collects viewModel.period as a uk2. For every render it turns that into a DateRange by hand: a MonthRange when the period is an sk2, otherwise a CustomRange built from start and end. The previous and next buttons only move an sk2 by a month and write the same value back for anything else. The only body is BudgetUiUtils.statsContent, and its account argument is null. The export callback builds the CSV inline with buildStatsCsv, passing a null account, and writes it on Dispatchers.IO. Nothing tells the user whether that worked.

The root problem is that the screen holds its period in a type the rest of the statistics code does not speak, and the whole screen is converting between the two. The view model is being reworked so that its filter holds a DateRange directly, with DateRange now extending uk2 and MonthRange sitting on sk2. So I can read viewModel.filter straight into range and drop the conversion and the separate period value. I considered keeping uk2 here and converting at the edges, which is what the code does now. That keeps two parallel period types alive on the screen and means every new chart repeats the conversion, so I'd rather hand range everywhere. I also read viewModel.selectedAccountId so statsContent gets the real account instead of null.

For navigation, a month still moves by plusMonths(step). On a custom range, previous goes to range.previous() and next leaves the range as it is, since there is no obvious "next" for an arbitrary span. A new icon button opens FormFieldsKt.dateRangeSection seeded with the current start and end. Its callback sets the filter to a CustomRange, and its dismiss closes the picker. The picker's open state needs to live in remembered state. The same goes for a snackbar host, so the remembered array grows to four slots. The indices matter: the export warning's state and the graphics layer must stay at 0 and 1.

Below statsContent I add several sections. First comes the compared-period card, drawn only when viewModel.compared is non-null. Then the category chart through DisplayUtils.showCategoryChart with a SelectionHandler. Last is a card holding the monthly, income/expense and daily balance charts plus the budget use per month. For budget use, each month's spent amount is the negation of its MonthTotal expenses from yearly, so expenses must come out as negative sums for that to read as positive spending.

Export moves into exportToUri, given the snackbar, context, uri and view model. It can then probably use the current filter and account and report the outcome through the snackbar, whose host I compose at the end of the screen. Custom range labels may contain '/', which would break the suggested file name, so the name also replaces '/' with '-', as it already does for spaces. Several other pieces need to line up with this. The Repository's category flows now really return expenses and income by category. ChartContent draws a donut. The ny lambda drops its column scope for kind 1, which the picker's body probably relies on. The view model's new flows (filter, compared, yearly, balances, dailyBalances, budgetMonths) still need a look to confirm their types match these casts.

Tests should cover several behaviours. Previous and next on a month shift it by one month. Previous on a custom range gives range.previous(), and next leaves it unchanged. Confirming the picker sets the filter to the chosen CustomRange. The export file name has no '/' or spaces. The exported CSV follows the selected range and account. The compared card stays hidden when compared is null.